The TagMv data holder used for the home feed's tagged MV cards has misspelled or unclear field names. "postion" is a typo, "tagIndex" actually holds the tab index, and "recItem" is cryptic. Rename them so the code reads clearly and reporting or analytics code that uses these positions is easier to follow.

In MainNewViewModel, when the view model builds mvList, each TagMv gets recItem = it1, tag, tagIndex = index and postion = i. It does this both in the branch that fills in room.currentSing and in the plain "mv" branch. The names hide what the values mean. "postion" is a typo for the card's position inside a tab. "tagIndex" sits right next to a separate tag argument but carries the outer index, which is probably the tab. "recItem" is an abbreviation of the recommendation item. So I rename the parameters to recoItem, tabIndex and cardIndex. The values passed stay the same: it1, index and i.

Because these are named constructor arguments, the TagMv class needs the matching renames. Every other reader of those properties also has to change, probably adapters, click handlers or exposure reporting, so a project-wide search for the old names is needed. If TagMv is ever serialized or parsed by field name, the rename could change its keys, and that needs checking. Nothing here changes behaviour. A test only has to confirm that a built TagMv exposes the outer loop index as tabIndex and the inner index as cardIndex.